The DarkRoom presenter and several interactors and repositories declare their single-value return types with an unclear name, `c0`, imported from io.reactivex. That makes the signatures hard to read and inconsistent with the RxJava API the rest of the code expects. These return types should use the standard RxJava `Single` type, with no change in behaviour.

Today DarkRoomPresenter returns `c0<ShoppablePhoto>` from getShoppablePhoto, `c0<Any>` from reportPicture and `c0<Boolean>` from isUserLoggedIn. The type comes from `io.reactivex.c0`, an unclear name that readers cannot map to a documented RxJava type. The implementations just pass through what ShoppablePhotoInteractor and DarkRoomInteractor return, so the same alias sits in those interfaces and their impls too. Since `c0` is used wherever a one-shot value is returned, next to `Observable` for streams, it is probably meant as RxJava's `Single`. I'll use `Single` directly.

Changing only the presenter would break the override chain. So DarkRoomPresenterImpl, both interactor interfaces and impls, and the other interfaces using the alias (SearchInteractor, ProductRepository, ProductTemplateForceFetchInteractor, DropCaptchaRepository, ListingPriceInteractor) need the same import and signature change. isUserLoggedIn maps getUser() through an operator named `u`. That probably needs a look too, because on `Single` it likely has to become `map`. Behaviour should stay the same, so the tests should pin that down. They should check that getShoppablePhoto, reportPicture and isUserLoggedIn still emit exactly one value or error. They should also check that isUserLoggedIn yields true only when the UserResult holds a non-null user.